When text is selected, there is no way to bring up its toolbar over the selection from the shared helpers, and no outlined favorite icon to use. A text field's selection should show a toolbar over the selected text and range while the text has focus. That toolbar should offer standard entries such as Copy, which puts the selected text on the clipboard. Screens also need an outlined favorite icon.

SetOps today holds key helpers, the pass-through changed(), and icon accessors such as channelDownIcon, but nothing reaches a text selection's toolbar. SelectionMenu keeps the shown and focused state, the text, and the packed range. Its show method records all of these, and Callback of kind 19 later adds the Copy entry to the menu's host. I add a static showToolbar that forwards the focus flag, text and range to menu.show. It takes a Context as well, for the same reason the Callback keeps one for the clipboard. Here it is probably unused for now, and I add the android.content.Context import. Next to it I add favoriteOutline, which follows the same pattern as the other icons and fetches "favoriteOutline" from IconLibrary.

The helper does not check whether there is a selection and stays a thin pass-through. It does not itself check whether hasFocus is true, and it shows the menu anyway. It only records the flag, and any decision about hiding the toolbar stays with callers or renderers. A test should check that after showToolbar, shown is true and focused, text and range match the arguments. It should also check that favoriteOutline returns the library entry under that key.